The test helper that makes each wallpaper host start "as a new process" does not fully reset the process. It quits the engine's static looper thread, but a running engine stays in place, still tied to the previous test's application. Tests that run after it can then see a stale engine, or stop it against receivers that are already gone. The reset should also stop and drop any engine an earlier test left behind. Test classes outside the wallpaper package, such as a new weather test, should be able to call the reset too.

Right now newProcess only quits the looper. It reads the static engineThread from VireViewInterface, reflects its looper field, calls quitSafely on it and clears the field. It never touches VireViewInterface.getEngine(). So the engine object survives into the next test and was never stopped. A fresh process would have no engine at all, and a fake "new process" should match that.

I'll take the engine first and clear it with setEngine(null), so nothing else picks it up. Then I post engine.stop() to the engine's own looper through a Handler. Stopping belongs on that thread, and the looper is about to be quit anyway. I wait on a CountDownLatch for up to five seconds, and only after that call quitSafely. If I quit first, the posted stop might never run. The stop can throw a RuntimeException because the earlier test's application and its receivers are gone. I catch that inside the posted task and always count down the latch, so a failed stop can't hang the wait or kill the thread. If there is no engine, I skip the post and just quit the looper as before.

I'm making the method public so a weather test in another package can call it before it opens its main window. ShadowVireJNI.reset does a similar cleanup through EngineStopTask, and EngineStopTask now clears the engine before stopping it and logs a failing stop. So the two resets should behave the same way. A test should show that after newProcess, getEngine() is null and the next host starts a fresh engine without errors from the stale one.